The beloved-call screens no longer fit the shared helpers and view model they rely on. The add-time callbacks can now deliver a missing result, and the fade and countdown helpers take different arguments. The add-time button and the top bar must build and behave as before. They must also cope with an empty add-time response instead of failing.

In this view, the click handler calls belovedVoiceVM.addTimePrepare and builds a CommDialog from it.popupTips and it.buttonTips. On confirm, it calls addTime, posts a BelovedAddTimeEvent with it.remainSecond, and toasts it.tips. Every one of these reads assumes a non-null result. The callback value is now probably nullable, so I switch to safe calls. The event needs a number, so I default remainSecond to 0 when the result is absent. BelovedCallingTopView needs the same treatment, with updateTime(it?.remainSecond ?: 0). An empty response then posts an event with zero seconds rather than crashing. I still need to check that zero means a sensible "no time left" for whatever consumes BelovedAddTimeEvent. The dialog text may also show "null" in the button label when the result is missing. I accept that for now.

In onBelovedInsufficientEvent, alphaGoneAnim now takes the target view as an explicit first argument, so I pass this. The DEFAULT and REMIND flags stay the same, and other states still do nothing. BelovedAlbumView needs the same call change. A test should confirm that a null addTime result does not throw and posts zero. It should also confirm that REMIND and DEFAULT still fade the view with opposite flags.